Null-argument checks and nullable equality checks across the SDK and app call a helper on `androidx.multidex.ZipUtil`. That class has nothing to do with Kotlin-style parameter checking, so every reader is misled about what these calls do. They should go through the standard Kotlin intrinsics instead, with behaviour and error messages unchanged.

In `SqlCryptoStore_Factory`, the provider that builds the session OkHttpClient first checks `client`, `sessionId` and `configuration` with `ZipUtil.checkNotNullParameter`, each with a parameter-name string. Only after that does it wrap the client in a builder, add the access-token interceptor and apply the Matrix configuration. The same `ZipUtil` pattern runs through other factories, `HomeserverAccessTokenProvider`, `AccountSwitcherEntry` and `SqlRoomAvatarResolver`. Some of those classes also use `ZipUtil.areEqual` and `checkNotNullExpressionValue`. A multidex zip utility is an unclear home for these helpers. Its exact behaviour on null probably still needs a look, because swapping it should not change which exception a null argument raises. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same signatures.

I'll replace the import and the calls one for one, keeping the name strings ("okHttpClient", "sessionId", "matrixConfiguration") so failure messages still identify the parameter. Wrapping the checks in a local helper instead would just move the confusion somewhere else. Every other file that imports `ZipUtil` for these helpers must change in the same pass. A test should pin down that passing a null `sessionId` makes the `SqlCryptoStore_Factory` provider fail with a message naming "sessionId", and that non-null arguments still produce a client.